The click dispatcher's close and dismiss branches for the shipping PDF screen, the print history screen, its "more" dialog and the default sticker screen each read a static constant into a local that is never used. Remove this clutter without changing which target gets closed or dismissed.

In cases 26, 27 and 28 and in the default branch, `ActionClickListener.onClick` first stores a static field in an unused int local (`ShippingPdfActivity.DEFAULT_TYPE`, `PrintHistoryActivity.defaultCode`, `PrintHistoryMoreDialog.DEFAULT_VALUE`, `StickerActivity.DEFAULT_VALUE`). After that it casts `this.target` and calls `finish()` or `dismiss()`. The locals `i` through `i4` are never read, so they only add noise and draw unused-variable warnings. The right fix is to delete the reads and keep each cast and call as it is. That keeps the ClassCastException described in the comment for a target of the wrong type.

One point needs a check. If any of these fields is not a compile-time constant, reading it could trigger class initialization. But the same class is named again in the cast right after, so dropping the read probably changes nothing users can see. Whether those constants are still used anywhere else also needs a look. A test should confirm that codes 26 to 28 and an unknown code still close the right target.